Three activities each hold their loading dialog in a field with a misleading name: taskHandle in CutActivity, helper in BlendActivity, dataManager in StickerActivity. CutActivity's and EditActivity's save counters are also oddly named. The names should say what the fields hold, so the code is easier to read and maintain.

CutActivity holds its LoadingDialog in a field called taskHandle. BlendActivity calls the same kind of field helper, and StickerActivity calls it dataManager. None of these names says it is a dialog. I am renaming all three to loadingDialog so that the tasks which show and hide it read alike. There is also CutActivity's int margin, which ResultSaveTask increments until it reaches 3 before calling finishWithResult. EditActivity has stepIndex, which EditSaveTask counts to 2. Both are really counts of finished saves, so both become savedCount.

This is a pure rename. Every reference has to follow: CutApplyListener, CutConfirmListener, CutFinishSaveTask, BlendLoadPathsTask, BlendSaveTask, StickerSaveTask, CollageTask, ResultSaveTask, EditSaveTask, finishWithResult, and StickerActivityTest. The thresholds (3 and 2) and the null checks stay exactly as they are. Because the fields are package-private or public, the compiler will flag any site I miss. Existing tests, with the StickerActivityTest reference updated, should pass with no change in behaviour.